In the travel agency's statistics detail for guide orders, tapping an order opens the driver's order detail screen instead of the agency's own. The agency should land on its own order detail page so it sees the layout and data meant for its role.

This screen works with LxsGuideOrderDetail rows, so it belongs to the travel agency role. Yet it imports OrderDetailActivity from the ui.shiji.activity.dingdan package, which is the driver's order detail. Each role has its own class with the same simple name, OrderDetailActivity, so the wrong import compiles without complaint and quietly sends row taps to the driver's page. The fix is to import the class from ui.lvxing.activity.dingdan and leave the call site alone. I still need to check that the agency's OrderDetailActivity takes the same launch arguments or extras, since the call depends on them.

The same copy-paste import shows up in sibling statistics screens: the agency's bus-company detail, the guide's detail and the bus company's agency detail. Each should point at its own role's activity, the bus company's at ui.chegs.activity.pingtai. A test should log in as an agency, open this detail, tap a row and assert that the next activity is the lvxing OrderDetailActivity and that it shows the order.